Many data-binding implementation classes compare the variable id in setVariable against the bare literal 32, and they pass 32 to notifyPropertyChanged. If the generated binding-resource ids shift, for example after a variable is added, these bindings silently stop accepting their viewModel. The check should follow the real id of "viewModel".

Right now setVariable in ActivityStoreZbOutBindingImpl and its siblings checks `32 == variableId` before casting to the screen's VM, such as StoreZbOutVM. setViewModel then calls notifyPropertyChanged(32). The 32 only means "viewModel" as long as the generated id table happens to assign it that value. Once the set of bindable names changes, the number moves. Callers that pass the real viewModel id would then get false back, and the view model would never be set. Property-change listeners would also get the wrong id.

The fix is to reference the generated constant BR.viewModel in both places and import ltd.vastchain.patrol.BR. I'll do this rather than just updating the number, because any literal has the same fragility. The same edit applies to every other *BindingImpl that uses the literal, and the comments that still cite "32" should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true, and it should expect false for any other id.